The custom views read their XML attributes through a hand-maintained MovieStyleables class instead of the R.styleable arrays that the declared styleables generate. The two can drift apart. The views should read attributes straight from R.styleable so the declared attributes are the single source of truth.

TimeLineMarker.initAttributes calls obtainStyledAttributes with MovieStyleables.TimeLineMarker and reads the values by raw index. The comment says index 0 is marker size, 1 the marker drawable, 2 the begin line, 3 the end line and 4 the line size. That mapping only holds if the hand-kept array lists the attributes in the same order as the resource declaration. If someone edits one and not the other, the view reads the wrong attribute and nothing flags it. MovieRecorderView reads MovieStyleables.MovieRecorderView the same way. I am switching both views to R.styleable and dropping the MovieStyleables import.

I am keeping the numeric indices and only pointing the comment at R.styleable.TimeLineMarker. That keeps the change small. The catch is that R.styleable orders its entries by attribute, not by declaration order. I still need to check that indices 0–4 here, and 1–3 in MovieRecorderView, match the generated order. Switching to the named R.styleable.TimeLineMarker_* constants would remove that risk. I should also check that nothing else still uses MovieStyleables and that the styleables are declared with these names. A test should inflate each view from XML with distinct attribute values and check that each field ends up with the right one.